The data-binding classes assign view visibility as raw integers (0, 4, 8) in many places. Readers have to remember which number means VISIBLE, INVISIBLE or GONE. The values should read as the named Android visibility constants, with no change in behavior.

In OrderGoodsDetailsBindingImpl, the branch that computes visibilities from the bean already uses View.VISIBLE and View.GONE for clarityVisibility. The else branch resets certPicVisibility, certTimeVisibility and clarityVisibility to a bare 0. That is the same value as View.VISIBLE, so writing the constant changes nothing at runtime and makes the branches consistent. The sibling binding classes have the same habit, including ternaries like southAfrica ? 4 : 0, so I'm changing them together. In those the mappings are 0 to VISIBLE, 4 to INVISIBLE and 8 to GONE.

I'm only replacing literals that are visibility values. I'll leave other zeros alone, such as discountBadgeColor = 0, discountBadgeSecondSpacing = 0 and the dirty-flag masks. Each changed file still needs to import android.view.View. Nothing should behave differently, so existing binding tests should pass as they are. It would help to have a check that disabled and South Africa items still map to the same visibilities.